The speed dial insert and update calls in the cards view model promise a non-null speed dial. The repository flows they pass through may emit no speed dial at all. Callers should see that possible null and handle a failed or missing save, not assume a result.

Today insertSpeedDial and updateSpeedDial in CardsViewModel declare Flow<SpeedDial> and return the repository's flow unchanged. updateSpeedDial first records the "btn-save" interaction on TrackedScreen.EditSpeedDial; insertSpeedDial records nothing. Nullability is being aligned with what the data layer really returns. Other repositories in this pass already widen flows, for example fastestLocationIdFlow becomes Flow<Long?> and createTab becomes Flow<TabModel?>. The repository's speed dial methods probably now emit SpeedDial?, so the view model's declarations must match.

I could keep the non-null type by adding filterNotNull here. That would hide a failed insert or update, and a caller waiting for one emission might never get it. So I widen both return types to Flow<SpeedDial?> and let callers decide what to do with null. The analytics behaviour stays as it is. Every collector of these two flows still needs a look to handle null. A test should check that a null from the repository reaches the caller, and that the save interaction is still recorded when update yields null.